The update-drug-by-proxy screen crashes when Android re-creates it, for example after a rotation or after the process is killed and restored. Those are normal events. Instead of crashing, the app should quietly drop the screen. That way users don't lose the app mid-flow.

Right now UpdateDataDrugByProxyFrag only has a constructor that takes the listener, the mode key and the drug id. When the system restores a fragment, it calls a public no-argument constructor through reflection. If that constructor is missing, restoration throws. So the first step is a no-arg constructor that delegates with null, null and 0.

That fixes instantiation, but after a restore interFaceByProxy and typeKey are null, and onViewCreated would go on to use them. Rebuilding the callback from arguments would mean changing every caller, and the callback can't be put in a Bundle anyway. So I'll bail out early in onViewCreated: if either field is null, call the existing setRemoveFrag and return before any views are wired up. I still need to check that setRemoveFrag itself works when those fields are null. A test should recreate the fragment through the default constructor and confirm it removes itself without throwing.